The Mau Binh hand-arranging player class has fallen out of step with the shared table, player and UI code it builds on. Those classes now use different method names, the skill-name helper has moved to another package, and the table now drives row reveals through a differently named player method. As a result the class no longer compiles, and its overrides would stop being called. Bring it back in line so that arranging, row reveals, balance and experience updates, "done" handling and the end-of-round summary keep working. The balance-change float at the summary should also use the plain score style.

This player class extends a shared card-game player. It overrides `onGroupChanged`, `reset`, `handleEvent`, `onCommand`, `onTimeUpdate` and `onBonusUpdate`, all marked `@Override`. It reaches the table through `getTable()`, `getGameStage()` and `updatePanelMode()`. It looks up skill text with `SkillNames.getSkillName` from the `game.text` package, and it has its own package-level `handleAction(int)` for the 0–6 row and summary codes. The table and board code around it now use a different vocabulary: `getSeats`, `getCurrentPlayer`, `getBoardView`, `attachBoardView`, `handlePhase`. `MauBinhTable` already calls `p.showPhase(phase2)` on each seat, and `MauBinhBoard` overrides `addSeat`.

Because every override carries `@Override`, the stale names stop the build. That is the better outcome. Without the annotation, the framework would quietly stop calling `reset`, `handleEvent` or the balance and experience hooks. There is also a naming collision to sort out. The base event hook is now called `handleAction`, which is the name my row-reveal method uses today. So the reveal method has to become `showPhase`, which is what the table already calls. That frees `handleAction(int event)` for the override that routes 531 to `applyAutoArrange` and checks 532.

I will rename in place rather than add delegating aliases in the base classes. Aliases would keep two vocabularies alive, and the other subclasses have probably already moved to the new one. The mapping is mechanical. `getTable` becomes `getGame`, `getGameStage` becomes `getBoardView`, `updatePanelMode` becomes `refreshPanelMode`, and `getServerTime` becomes `getBalance`. `applyPendingTime` becomes `setBalance` and `setTime` becomes `updateBalance`. On the card views, `setHighlighted(false)` becomes `unhighlight`, and `insert` splits into `insertItem` for a single card and `insertItems` for a pile. The skill lookup moves to `util2.SkillNames.getSpecialRankName`. Apart from these names, the logic stays as it is.

A few details need care. In `onBalanceUpdated`, `elapsedTime` must still be computed as "ba" minus the current balance before `pendingTime` is overwritten. `flushPendingTime` must keep the `Long.MIN_VALUE` sentinel guard. It sets the pending value, pushes `getBalance()` to the display, then resets the sentinel so later calls do nothing. The unfinished-arrange warning now goes through the notification's `enqueue` instead of `showMessage`. I still need to check whether that shows at once or waits behind other messages. The one deliberate visible change is that the `elapsedTime` float in the summary moves from `STYLE_MONEY` to `STYLE_PLAIN`, while the bonus float keeps `STYLE_RESULT`. The row value shown through `showValue` keeps its 2000 ms duration and its sign rule.

`MauBinhTable`, `MauBinhBoard` and `ArrangeScreen` need matching updates to the same vocabulary. I should also search for any remaining caller of the old package-level `handleAction(int)` that expects row-reveal behaviour. Such a caller would now hit the event override instead and still compile, which makes it easy to miss.

Tests should pin down a few things. `showPhase` does nothing unless `isActionAllowed`. Events 531 and 532 reach the overridden `handleAction` after the super call. A "done" command arriving through `onUnknownCommand` reads the seat from "p" and commits only for the player's own seat. `resetTurnState` flushes pending balance before clearing fields. A second `flushPendingTime` is a no-op. The summary float for the balance change uses the plain style.